When a listed game is installed but has no launcher entry, tapping its open button in the game list crashes the app. Tapping open on such a game should just do nothing. That keeps the list usable when a package installs without a launchable activity.

In the adapter's click handling there are two places that open an installed game. One is in the task path and uses task.getPackageName(). The other is in the game path and uses game.getPackage_name(). Both ask the PackageManager for getLaunchIntentForPackage and pass the result straight to startActivity. That call returns null when the package has no launcher activity, and startActivity with a null intent probably throws. So a game that is installed but headless takes the app down. The simplest fix is to skip startActivity when the intent is null. I'm not going to show a toast or fall back to the details screen, because the wanted behaviour is a quiet no-op.

I need to guard both call sites, since either one can hit the null. The test should install a package with no launcher entry using the shadow PackageManager. It should check that the row shows the "installed" state text, then click its download button. Finally it should assert that no activity is started.